The reciter picker in the Quran settings screen has no reciters to offer. The app ships a list of reciters, but the picker never shows it. Users need to see that list and choose a reciter, so that verse playback uses that reciter's voice and audio source.

In onCreate the settings activity sets up insets and then reads the encrypted tajweed asset. Nothing ever fills tajweedRulesList, the list that audioManageCard's dialog draws its rows from. The old test hid this by adding a reciter map to that list by hand. The reciter data already ships as telawat_kari.json, a plain JSON array of rows. Each row holds the reciter name, its translations, the url-host and the url-path. The tajweed asset is encrypted, but this file is not, so I parse it directly with Gson from an InputStreamReader in UTF-8. I reuse ItemListTypeToken instead of building a new decoder. The field's name suggests tajweed rules, which is unclear, but the picker reads from it, so that is where the reciters go. I still need to check that the encrypted-asset block after it does not assign to the same field.

A missing or malformed asset should not crash the screen. Any exception is swallowed and the field keeps what it had, so that starting value needs a look. The hand-built part of the settings test goes away, along with its HashMap import. A test should open settings from a reader, confirm the dialog lists the four shipped reciters, and pick the third one. The next verse played should then come from that reciter's path, with the stored TELAWATKARI_NAME shown as the artist.